The album test that opens photo b in the lightbox and swipes left to reach photo a is flaky. If the swipe lands before the lightbox has the album's photo sequence, there is only one page and the swipe does nothing. The test should wait for that sequence to load instead of failing.

Right now the test clicks b, waits until a's node disappears, does a single swipeLeft on the root, and then waits up to 10_000 ms for a's content description to show up. The wait after b opens only confirms that a is gone from the grid. It says nothing about whether the lightbox has received the album's sequence yet. If the swipe happens while the lightbox still holds just the one photo, there is no next page to move to. The later waitUntil then times out, because nothing ever swipes again.

I'll put the swipe inside the waitUntil condition, so each poll swipes left and then checks for a. The same 10_000 ms limit applies. Once the sequence arrives, one of the swipes actually moves the pager. Extra swipes after a appears don't matter, since the check passes right away. I'll leave a short comment explaining why the swipe repeats. No production code changes. The test still fails if a never shows up at all.